The Koin definition dispatcher still builds services against types the app no longer provides. These include AccountStore, AppSettings, MessageClient, CallAnalytics, and old-package ErrorSink, AudioSink and RecordingHost. It also carries leftovers such as Defaults.value and unused companion reads. As a result the module doesn't compile, and any lookup it makes for those types would fail when the graph is resolved.

Each definition should request the types the app actually registers and pass constructors the arguments they now expect. That way the dependency graph builds cleanly and the call, transcription and account services can be created at startup.

Most numbered branches in DefinitionDispatcher.invoke cast p1 to a Koin Scope, pull dependencies with scope.get and construct one service. Several branches ask for types that now live elsewhere or have been folded into other classes. ParseAccountDataSource and the call connection manager ask for AccountStore, and IceServerFetcher and TranscriptionSession ask for AppSettings. The conversation branch asks for MessageClient, and a later branch asks for CallAnalytics. ErrorSink, AudioSink and RecordingHost are imported from packages that no longer hold them. The branches for UserPreferences, SettingsRepository, DownloadStatusStore and TranscriptReadStore read a Companion into a local that nothing uses, and the HTTP client branch reads Defaults.value into an unused local.

For the replacements I map each dead type onto the class that took over its job. AccountStore's account data now sits in UserPreferences. AppSettings becomes SettingsRepository, and MessageClient becomes TranscriptFormatter. CallAnalytics becomes analytics.CallRepository. ErrorSink, AudioSink and RecordingHost keep their names but move to app.debug, app.transcription and app.audio.

The connection manager is now app.session2.SessionManager. I import it as CallConnectionManager instead of renaming the call site. Renaming it would collide with analytics.SessionManager, which the conversation branch already resolves. The alias keeps both names distinct without touching that branch. For the same reason I keep local names such as messageClient, appSettings and callAnalytics; only the types behind them change.

Two constructors have gained a parameter. SubscriptionDataSource now takes a SettingsRepository after auth, and CloudFunctionsClient takes one after the HttpClient. Both are resolved unqualified from the scope. I still need to confirm that SettingsRepository is registered as a single instance. Otherwise these two services and IceServerFetcher would each end up with their own copy of the settings.

SessionEnv no longer wants a CoroutineScope; its third parameter is a CoroutineDispatcher. I switch that lookup to CoroutineDispatcher under the DISPATCHER_IO name. Matching is by string, so the spelling has to match wherever the IO dispatcher is registered, and that registration still needs a look. The comment above that branch talks about COROUTINE_IO lookups. It still applies to the TranscriptionSession lookup and to the later branch, which keep asking for a CoroutineScope under COROUTINE_IO. Only SessionEnv moves to the dispatcher binding. IceServerFetcher still passes TurnCredentialsFetcher before AuthSource, as its comment warns, and I leave that order alone. The later branch's comment about callAnalytics and errorSink ordering likewise stays, since only the type of callAnalytics changes. Branch 12 can build the whole chain from SessionEnv through WebRtcProtocolHandler and MessageCommandQueue. So a single bad binding there shows up as a failure when resolving the connection manager, as well as when resolving SessionEnv itself.

A test should load the modules and verify that every definition resolves. That would catch any leftover reference to a type nobody registers. It should check that SessionEnv receives the dispatcher bound under DISPATCHER_IO and not a scope. It should check that SubscriptionDataSource, CloudFunctionsClient and IceServerFetcher get the same SettingsRepository instance. Finally, it should check that resolving the call connection manager builds its full dependency chain without error.